When a comment send is cancelled, for example because the user leaves the expense screen, the failure handler treats the cancellation as an ordinary error and shows it as an error message. Cancellation should be passed on and not reported to the user, while the sending indicator is still cleared.

The send in SendCommentJob is wrapped in runCatching. On failure, onFailure writes either the ApiException's error message or the raw error.message into viewModel.errorMessage. Because runCatching catches every Throwable, a coroutine CancellationException lands there as well. The user then sees a spurious error, and the cancellation never reaches the coroutine machinery, so structured concurrency breaks. A comment below the block says code after runCatching runs after both success and failure. That is probably where isSending is reset, but a rethrown exception skips it.

So in onFailure I check for CancellationException first. I set viewModel.isSending to false there myself, because the later cleanup will not run, and then rethrow without touching errorMessage. I could drop runCatching for try/catch, but this keeps the change small. A test should cancel the job mid-send and check that errorMessage is unchanged, isSending is false, and the job ends cancelled.